The widget code refers to the dp-to-pixel helper inconsistently. Some places import `DensityUtil` from the clipboard package, others reach through `DisplayUtils.DensityUtil`, and now that the helper is consolidated as `DisplayUtils` the popup and other widgets no longer compile. CustomPopup also sets its touch interceptor in a way the compiler rejects. The widgets should build against the single helper with no change to sizes or behaviour.

CustomPopup imports `com.zenvavia.aiwriter.clipboard.DensityUtil` and calls `dpToPx` on it for the 2dp margin around the card and for the card's elevation and radius. The shared helper is being unified so that callers use `DisplayUtils.dpToPx` directly. So the import and the three call sites here move to `DisplayUtils`. The values stay the same: a 2dp top and bottom margin, elevation 0 and radius 2dp. The same rename is needed in EraserPicker, PaletteView and CommDialog, which use either the bare `DensityUtil` or the nested `DisplayUtils.DensityUtil` form. I still need to check any other callers across the project.

Separately, `popupWindow.touchInterceptor = touchInterceptor` uses property syntax. PopupWindow exposes only a setter for the interceptor and no matching getter, so Kotlin probably can't synthesize a property from it. Calling `setTouchInterceptor` explicitly keeps the existing null guard and behaviour. The rest of the setup (the dismiss listener and `isTouchable`) stays as it is. There is no runtime logic to test here. A compile of the module, plus a quick visual check that the popup's margins and corners look unchanged, is enough.